The edge-hit test that decides when the resize cursor appears over a selected event, and which edge a drag will move, is written out twice: once in the non-manual field wrapper and once in the apex field wrapper. The two copies are identical in logic, so any fix to the thresholds or to the zero-length-event handling has to be made in both places. One shared implementation is wanted, so that all track types stay consistent.

Right now NonManualFieldWrapper.getCursorType(Point) gets the selected event through nmField.getSelectedEntity(), then runs the hit test itself. The test returns the default cursor if the event or either of its time infos is null. For an event whose start and end coordinates are equal, the start zone is 1 to 3 px left of it and the end zone 1 to 3 px right, both inclusive. Otherwise the start zone is strictly within 3 px of startCoord. The end zone is strictly within 3 px of endCoord, but only if the start zone did not match. Each match sets MOVE_DIRECTION to 1 or 2 and returns E_RESIZE_CURSOR. ApexFieldWrapper has the same body. The only difference is that it takes the event from apexField.getSelectedEvent().

Since only the event source differs, I'll move the body into FieldWrapper as a protected getCursorType(Point, Event). MOVE_DIRECTION is assigned in both subclasses, so the base class can probably write it as well, though I should confirm that. The base file also needs the java.awt.Cursor import. NonManualFieldWrapper keeps its public getCursorType(Point), because callers may rely on it, and that method now only resolves the event and delegates. ApexFieldWrapper loses its copy and calls the base method directly from mouseMoved. Before removing the public getCursorType(Point) from ApexFieldWrapper, I need to check for outside callers. Tests should cover three things: a null event or null time info gives the default cursor, the inclusive 1–3 px zones for a zero-length event, and the exclusive ±3 px zones for a normal event, with the start edge winning when the two zones overlap.